This class, like several others, imports from a `cotlin` package and calls `Reflection.d`, neither of which matches the real Kotlin runtime. The code should build against the standard Kotlin standard library. That means the real `kotlin.*` packages and the documented method names.

FaceExposureFunction is a FunctionReference to FaceDetectUtil.calculateAvgBrightness, implementing Function5. Today it imports Function5, FunctionReference, Reflection and KDeclarationContainer from `cotlin.*` packages. Its getOwner resolves the owning class through `Reflection.d(FaceDetectUtil.class)`, an unclear short name. Against the actual Kotlin stdlib none of these resolve, so the class does not compile or link. The fix is to point the imports at `kotlin.*` and call `Reflection.getOrCreateKotlinClass`, the real method that does this lookup. I keep the ANRTrace begin/end bracketing and the returned owner as they are.

I could add a shim package that forwards the short names, but that keeps the odd naming alive. Several other classes need the same rename: RenderInfoMap, CachedSharedPreferences and FunctionCallbackAdapter, with `Intrinsics.q`/`h` and `Reflection.r` mapped to the checkNotNull* and property1 methods. Others probably need it too, so I should search the project for remaining `cotlin` references. A test should check that getOwner returns the KClass for FaceDetectUtil.